The "My" screen's update prompt downloads the new APK from a server address written directly into the fragment as a literal. That means the download location cannot be changed without editing this screen, and it can drift from the host the rest of the app talks to. The update download should come from the app's configured update host instead. Separately, the confirmation dialogs used across the fragments (call service line, version update, join family, delete task/scene, notification permission) should all use the tip-style confirm dialog consistently. Existing prompts, button labels and confirm behaviour must stay the same.

Today MyFragment's dialog() builds two ConfirmDialog instances. One shows the service phone number with "拨打"/"取消" buttons and opens a dial intent on confirm. The other asks whether to update to the version from UserSp and, on confirm, calls UpdateService.Builder.create with a URL built from a literal host plus "images/apk/smartHome_", the version, and ".apk". The hard-coded address is the real problem: it sits outside the http Constant class the fragment already imports, so relocating the download server means hunting down string literals.

I'll switch the URL prefix to a host value kept in Constant, which I'm calling UPDATE_HOST, and keep the "images/apk/smartHome_" path and version suffix unchanged. The constant has to end with a slash, because the path I append has no leading one. I still need to check the other update path. HomeFragment has a forced-update dialog, and it may build its own download URL. If it does, it should read the same constant so the two can't diverge. I'm not putting the host in UserSp or fetching it from the server, because nothing in this flow already supplies it that way. A compile-time constant matches how Constant is used elsewhere.

At the same time I'm moving every ConfirmDialog usage to TipConfirmDialog. That covers MyFragment, HomeFragment, MultiCtlFragment, CustomFragment and TaskFragment. The replacement needs to match the API these call sites use. That means a two-argument constructor, a four-argument constructor with button labels, a nested OnConfirmClickListener with onConfirm, and also setContent, hasCancelBtn and setCanceledOnTouchOutside. A check should confirm that tapping update starts a download at the configured host with the expected file name for the stored version. It should also confirm the dial and delete confirmations still fire their listeners.